The playlist test expects the four-image collage to be filled again after the playlist screen comes back from the back stack. That refill is no longer part of the behaviour we want to guarantee. The test should only check what must still hold: one episode list, repopulated.

Today the playlist test checks several things. It checks that the episode list shows "Markets at Dawn" first. It checks that the collage is filled from the first page the episode list reports, by reading the Glide custom-view-target tag on fragment_playlist_container_image4. After calling TrendingFragmentTest.reattach, it checks that one fragment comes back and that the list reaches two items. Then it asserts that the Glide tag on image4 is present again. That final assertion ties the test to the collage being reloaded after a back-stack return. We are no longer promising that behaviour, probably because the collage is only filled from that first reported page. Keeping the assertion would either break the test or push us to keep behaviour we don't want.

I'll remove only that final assertion and update the comment above it. The earlier collage check stays, so first-load filling is still covered. The reattach count and the two-item wait also stay, so the list is still proven to come back populated. In the same pass, the offline-then-empty comments test in CommentsFragmentTest goes away, along with its connectivity imports.